The rating import test checks that new rating segments become pending A, that changed ones become pending U along with their reported segments, and that X rows are left alone. It does not check a further rule: when an enterprise has a segment still pending as new (A), its basic rating record should be flagged U so it is re-reported, even if the import brought no change to it. Without a test, this rule could break unnoticed and the enterprise's record would go unreported.

The test runs the task built from etc/task/pidr_import_rate.xml against prepared rows. TPI1 has a changed EntName and ends as U. TPI2 is X and stays X. The PIDR_RATE_FSINF rows for TPI1 and TPI2 start as R, and the test expects "TPI1:U TPI2:R" afterwards. No case covers an enterprise that already has a segment pending A, so the "new segment forces U" rule is never exercised.

I am adding a third enterprise, TPI3, to the fixture. I give it a PIDR_RATE_FSINF row with RecordFlag 'A' and a PIDR_RATE_BS row with EntName 'Iota' and RecordFlag 'R'. TPI3's name is never altered, so any flip to U has to come from the pending-A segment and not from a field change. After the run I expect two things. The FSINF listagg reads "TPI1:U TPI2:R TPI3:A", so the A segment is not downgraded to U. The row helper returns "U//2026/12/14/Iota" for TPI3. The empty second field there differs from the zero string the other two rows show, and I expect that only because TPI3 was inserted with just CustomerID, EntName and RecordFlag. I still need to look at how row builds its output to confirm that part. I am adding to the existing test rather than writing a new one, because the same setup and a single task run already produce all the data I need.

I keep TPI3's FSINF flag at A on purpose. A new segment should stay A, and only the enterprise's basic record moves to U. The existing assertion for TPI2 being X and unchanged stays as it is. I also widen the Javadoc to state the new expectation. Whether the task configuration already does this needs checking when the test runs.